On the search screen, the platform, level, tag and category filter chips are wired to general-purpose click objects that pick their behaviour from an integer code. The platform chips come from their own list of platforms, separate from the search code's platform definitions, so the chips can drift from what the search request holds. The feedback list is built the same way. Each chip should show and toggle exactly what the current search request contains, then run the search again. The feedback list should still show the categories, the form, a spacer, the history label and the sent-feedback history.

Right now `ScreenLambda` builds the filter section by handing every chip a shared click object that chooses its body from an integer: `PlatformClick(viewModel, platform, 1)`, `FilterClick(viewModel, tag, 29)`, `FilterClick(viewModel, category, 28)` and `LevelClick(viewModel, code, 3)`. The platform row loops over `PlatformOption.entries` and asks each option `isSelected(request.platforms)`. The feedback branch gets its list builder from `feedback.FeedbackListContent(viewModel, state, 24)`, which also uses an integer. None of these numbers say what they do. A wrong number fails only when the chip is clicked, and `PlatformOption` keeps its own idea of which platform values exist, apart from the search code.

I want each callback to say what it does and to read the same types the search request uses. The platform loop will go over `SearchPlatform.searchPlatforms`, and selection will be `containsAllValues(request.platforms)`. The chip is then highlighted only when every value behind that platform is in the request. `PlatformClick` and `LevelClick` become small classes in `discover` that take just the view model and the platform or code. They toggle through `updateRequest` and then call `runSearch()`. A platform with several values adds all of them, or removes all of them when they are all present. I could keep a shared dispatcher and only rename the numbers, but that would keep the late cast failures and the second platform list.

For tags and categories I will use `SearchInputAction`, which the search package already offers and which the account screen also moves to for removing a category. I pass `tag.slug` with case 2 and `category.category` with case 1. I still need to confirm that those two cases in `SearchInputAction` really toggle tags and categories. The remember blocks keep their keys, `changedInstance(viewModel)` plus `changed(tag)` or `changed(category)`, so a new chip object still rebuilds its callback.

For feedback I will write a private `FeedbackListContent` in this file that takes only the view model and the state. It adds five items in order: `app.toast.ScreenLambda(state.value, viewModel, 3)` and `app.toast.ScreenLambda(viewModel, state, 4)` for the chips and the form, then `accountFeedbackSpacerItem`, `accountFeedbackHistoryLabelItem`, and `SectionContentLambda(state, 0)` for the history. The first item reads `state.value` when the list is built, and the second gets the `State` itself. Because the list builder is remembered against `state` and `viewModel`, I need to check that the first item still picks up changes. The casts to `@Composable LazyItemScope.() -> Unit` are unchecked. I still need to make sure those `ScreenLambda` cases actually have that shape, or the failure will only show when the item composes.

Edge cases to watch. If two platforms share a value, turning one off also clears part of the other. With `containsAllValues`, a platform whose values are only partly in the request shows as not selected, and clicking it adds the rest. Levels are toggled by membership, so a repeated click removes the code cleanly. Once nothing here uses `PlatformOption`, `FilterClick` or the old `FeedbackListContent`, I will search the project for other callers before deleting them. Other screens are already moving off the removed search actions.

Tests should cover several things. A platform chip with several values toggles all of them and calls `runSearch` once. A partly selected platform shows as unselected. A level chip adds and then removes its code. Tag and category chips change the request field they are meant to change. The feedback list emits exactly those five items in that order.